The shared callback class that handles chat sends, event input dialogs and live-location sharing no longer lines up with the rest of the app. Its chat-send branch passes a composed message into a call-starting helper together with the activity's call state, not to the chat's message-sending path addressed by the conversation's user id. Its location and dialog branches also still refer to older type names. The callback should send the text, reply options and value through the chat's message client to the right user, and use the same location-state and dialog types as the other callers.

Right now kind 1 of RsvpSelectCallback takes the ChatActivity, the text, a ReplyOptions, a number and a DeferredAction6. It reads chatActivity.client as an ApiClient and throws through Checks.throwUninitialized("client") when the client is null. Then it calls CallHelper.startCall with the client, chatActivity.callState and the remaining arguments, with two true flags. A send-message callback should not be routed through a call helper keyed on call state. The recipient should be the chat's user, so I'm switching this to PqSendHelper.sendPlaintext with chatActivity.userId. The client is typed as MessageApi, which is probably what ChatActivity.client is declared as now. I keep the text, replyOptions, value, both true flags and the deferred action in the same order so the completion behaviour doesn't change.

The null-client guard stays exactly as it is. A missing client still reports an uninitialized field and never starts a send. I'm not adding any fallback, because quietly dropping a message would be worse than the existing hard failure.

The other kinds need to move along with the shared types. Kind 8 and its constructor take a ShareState. MultiActionTask now builds on LocationState for the same live-location flow, so this class has to take and cast LocationState too, or the two callers would disagree. I'm leaving the local variable name shareState alone to keep the change small. The event input dialog in the other branch calls DialogBuilder.showInputDialog. ClickListenerAdapter now uses TaggedHolder for both its sheet and its addItem calls, so this call moves to TaggedHolder.showInputDialog with the same argument list, including the trailing 30612 mask and the InputDialogCallback. The imports follow these moves: CallHelper is dropped, and Checks plus the app.ui and ft helpers are brought in. Whether every one of those imports is actually used still needs a quick look.

Beyond this file, I need to check that ChatActivity exposes userId and a MessageApi-typed client, and that PqSendHelper.sendPlaintext has this exact parameter shape. A test should pin down three things for kind 1. First, a null client still throws and sends nothing. Second, with a client present, the send is addressed to the activity's userId and carries the given text, reply options and value. Third, the deferred action is the one handed to the helper. For kind 8, a test should confirm that a LocationState passed to the constructor comes back unchanged through the cast.